The adapter manager casts what comes back from the factory registry lookup to IRDRecordFacilityAdapterFactory. This is redundant noise that hides whether the registry is typed. The registry should hand back the factory type directly so callers need no casts, with no change in behaviour.

In both the inward and the outward adapter paths, RDRecordFacilityAdapterManager calls registry.get(adapterKind) and casts the result to IRDRecordFacilityAdapterFactory. The casts are needed today only because the registry's get evidently does not return the factory type. The real fix belongs in RDRecordFacilityAdapterFactoryRegistry, which I need to look at: give get a return type of IRDRecordFacilityAdapterFactory, backed by a typed map. Once that is done, the casts at these two call sites can go. I prefer this over leaving the casts in place, because a typed registry lets the compiler catch a wrong registration instead of a ClassCastException at runtime. Other callers of registry.get probably cast as well and should be cleaned up at the same time.

Behaviour must not change. The existing comments say get throws for an unknown kind, so the null check never triggers. In the inward loop, adapters already created stay recorded when one kind is unknown. In the outward path, the default adapter name is set only after the lookup. Tests should pin these down: an unknown kind still throws, the adapters created before it remain listed in the inward path, and in the outward path the config name is left unset when the lookup throws.